When a list such as exhibitors is opened from the start page, it still shows the start page's search toolbar. Every screen except the start page should use the normal toolbar with its own title. Returning to the start page should bring the search toolbar back.

The Router sets up each screen and then either shows it as a dialog or places it in the activity's fragment manager, with a separate path for StartFragment and UpdateFragment. Nothing along the way resets the toolbar. So once the start page has turned on the search toolbar, it stays on for whatever screen comes next, and a list like partner exhibitors never gets its normal toolbar or its title. I could have every non-start fragment switch the toolbar itself, but that spreads the same call across many screens, and new ones would forget it. The Router is the one place that sees every navigation, so I turn the search toolbar off there through MainActivity.toggleSearchToolbar(false, null), before the screen is shown.

Dialogs sit on top of the current screen and must not change its toolbar, so they are excluded. StartFragment is excluded because it turns search on itself. The cast is guarded by an instanceof check in case another FragmentActivity routes. The test should open "partner_exhibitors/1" and check that toolbar_search is gone, that getToolbar() is the normal toolbar, and that the title reads "Exhibitors". It should then press back and check that the StartFragment is restored, with the search toolbar active, the normal one gone, and the search title shown.